RateDialog's onCreateDialog has redundant casts. It casts getActivity().getLayoutInflater() to LayoutInflater and inflater.inflate(...) to View, though both calls already return those types. The same cleanup is happening across the app's other fragments and dialogs. These casts add noise and lint warnings and should go, with no change in behaviour.

In onCreateDialog, the dialog builds its layout by taking the activity's layout inflater and inflating R.layout.layout_rate_dialog into the view field. Both steps carry casts to the type the method already returns, so the casts do nothing at runtime and only clutter the code. The findViewById casts that follow to LinearLayout and SeekBar are different. findViewById returns a plain View, so those narrowing casts are still needed, and I leave them alone.

Other files get the same kind of tidy-up, such as dropping single-use locals and the redundant self-cast in StoreMapFragment. Here, though, I limit it to the two pointless casts and keep the local inflater variable, because the code is still readable that way. There is no behaviour to test beyond the dialog still inflating and showing its stars container and seekbar as before. A compile and a quick open of the rate dialog should confirm nothing moved.